The account UI tests that open the account screen's top-bar menu and pick an entry, such as signing out or opening further settings, are flaky. A tap made while the screen is still settling sometimes fails to open the menu, and the test then fails. These tests should pass reliably.

Today tapMenu in AccountTestBase advances the clock, finds the rightmost untitled icon in the bar, and clicks it once. It then waits for the number of compose roots to grow, treating a new popup as proof that the menu opened. Callers then tap "Abmelden" or wait for "Weitere Einstellungen". If the first click lands while the account screen is still settling, the menu never opens and nothing clicks again, so the test dies. Counting roots also says nothing about whether the wanted entry is there.

I'll give tapMenu the item to pick. It clicks the icon, waits a short while (three) for the item's text, and taps it if it appears. If not, it clicks the icon again, up to two more times, then makes one last click with the normal waitFor so a real failure still reports. Passing the item in also lets AccountSignInTest and AccountTest drop their own follow-up waits and taps. One edge: a repeated click could toggle an open menu shut, so the check has to be for the item itself, not for the popup. The tests should cover logout via the menu and reaching "Konto löschen" through "Weitere Einstellungen".